The battery information screen is hard to read and maintain because many names do not match what they hold. The Bluetooth switch state is called a battery status, the screen-timeout state is called a charging state, and the Wi-Fi state is a generic setting state, both in the screen's binding and in the view models that feed it. The fragment also repeats a cast on every binding access, passes a bare number to pick the permission dialog type, and checks for missing permissions in a roundabout way. Everything should read clearly, and what the screen does must not change.

Today the fragment's onCreate builds a BluetoothToggleListener in a local named bluetoothState, wraps it in a BluetoothPermissionCallback, and registers it for the multiple-permissions request. In onViewCreated it gets the three view models, hands their state objects to the binding, and sets up the click listeners. Every one of those lines casts binding to BatteryInformationBaseBinding first. The binding setters say setBatteryStatus, setSettingState and setChargingState, but the values come from the Bluetooth, Wi-Fi and screen-time view models. Someone reading the layout or the concrete binding would guess these are about the battery or about charging, and they are not.

The real cause is that the names were never tied to what each value controls. My plan is to rename at the source and let the names follow through. The binding variables become bluetoothState, wifiState and screenTimeoutState, with the types BluetoothState, WifiState and ScreenTimeoutState. The view model fields get the same names, and batteryInfoPrefs becomes batteryInfo to match the binding's batteryInfo variable. Once the binding has a bluetoothState, the local onCreate listener can't keep that name without confusion, so it becomes toggleListener, which is what it is. The casts look redundant because the fragment extends HiltFragmentBase with the base binding as its type argument, so binding should already have that type. I'll check that the base class really exposes binding as the generic type before dropping them. If it does, dropping the casts changes no behavior.

In requestWriteSettings, the bare 3 passed to RequestPermissionDialog only makes sense to someone who has read the dialog's code. I'll give the dialog named type constants, one for write settings here and one for usage access, which the APK cleaning screen uses with 2. The write-settings constant has to keep the value 3, or the dialog will show the wrong text and request. The doc comment will say "write-settings dialog" rather than "dialog type 3". The local variable becomes dialog. I'm keeping the flow the same: the dialog's callback is still a WriteSettingsRequester, and toggleScreenTimeout still runs only when Settings.System.canWrite returns true.

The Bluetooth permission check turns the missing list into an array and compares its length to zero. That is the same as missing.isEmpty(), so I'll use isEmpty and delete the comment that explained the two were equal. The rest stays as it is. The request still asks for both BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION when either is missing, and bluetoothController.toggle() still runs only when neither is missing.

Other places have to move together with this. The abstract base binding and the concrete binding need the new field names, setters and imports. The dirty-flag masks in the concrete binding keep their bit values, since only the names change. The layout XML variables probably carry the old names too and still need a look. The three view models and the ScreenTimeoutState, BluetoothState and WifiState types need renaming, as does any other code that reads the old fields. The APK cleaning fragment gets the same treatment: clearer launcher and callback names, the usage-access dialog constant, and no casts.

Since nothing should behave differently, tests should pin down the current behavior. With both permissions granted, the Bluetooth switch toggles directly. With either one missing, the launcher gets both names. Without WRITE_SETTINGS, the dialog opens with the write-settings type and the timeout is not toggled. After view creation, each switch reflects its own view model's enabled observable: Bluetooth from the Bluetooth state, Wi-Fi from the Wi-Fi state, and timeout from the screen-timeout state. Getting that right catches any case where two renames were swapped.